After a date clash, the "propose a time" panel in a chat thread claims all the height it is given instead of sizing to its content. It can crowd out the conversation above it. It should keep the full width but only be as tall as its contents, so the thread and the offered days both stay visible.

In `DateProposalRestartView`, the outer `Column` and the `Surface` that wraps `OptionPickerContent` both use `Modifier.fillMaxSize()`. Under bounded constraints, each one takes all the vertical space available, not just what the header from `showActions` and the picker need. That is probably why the panel swallows the screen when it sits under the thread. The fix is to fill only the width on both, so the height wraps the content.

I prefer changing the modifier here over pushing a weight or height limit into the parent. The panel's own sizing is what is wrong, and fixing it locally keeps every caller correct. Horizontally nothing changes, since `fillMaxWidth` keeps the full width. The `padding` value from `BoxWithConstraints` is still derived from `constraints.maxWidth`, so it is unaffected. The `fillMaxSize` import should become `fillMaxWidth`. A test should pin down, on a fixed screen height, that after a clash the offered days appear under the thread and can be picked.